The SMS conversation screen for a whitelisted number (WhiteSmsShowByNumber), like several sibling activities in the anti-spam area, looks up every layout, view id, string and drawable through an intermediate AppResources holder instead of the generated R class. That indirection duplicates what R already provides. It has to be kept in step by hand, and it makes these screens read differently from standard Android code. Resource references in this activity should come straight from the project's R class, with no change in what the screen shows or how it behaves.

Right now the activity imports com.lenovo.safecenter.AppResources and reaches resources through its nested groups. The layout comes from LayoutRes.white_sms_show_by_number. Views come from IdRes: sms_list, empty_text, send_button, content_edit, hint_text, send_second_button, bottom_layout and back_button. Labels and toasts come from StringIds: send_first_sim, send, delete, call, call_failed and airplane_mode_toast. The title bar icon comes from DrawableRes.title_icon. None of the logic around these lookups depends on the holder itself. It only needs the integer ids.

The need is consistency and less indirection. The sibling activities UpLoadSMS, AddContract and ManAddWhiteContract are being moved the same way, and their references map one to one onto R's inner classes: LayoutRes to R.layout, IdRes to R.id, StringIds to R.string, DrawableRes to R.drawable, and in UpLoadSMS ColorIds to R.color. I want this file to follow that same mapping. Then no call site here still needs AppResources. Whether anything elsewhere still does is a question for the whole project.

I am doing a mechanical rename and not reworking the screen. One could keep AppResources and just fix individual entries, but then the parallel table stays alive, and that table is the source of drift. I also leave the field names and the call shapes untouched, including getString(...) around some toast texts and the raw id passed to Toast.makeText elsewhere. That keeps the behavior identical and the review easy. The import of com.lenovo.safecenter.R goes in, and the AppResources import comes out so nothing dangling remains.

The main edge case is name matching. Every member name I reference has to exist under the same name in the generated R. If AppResources ever aliased an id under a different name, the build will fail at that reference, which is the loud failure I want rather than a silent mismatch. The view ids also have to exist in the white_sms_show_by_number layout, or any layouts it includes. If they don't, findViewById returns null and the code crashes when it calls setDivider or setVisibility on the result. Back-button handling compares v.getId() with R.id.back_button. That needs the title bar's button to carry that same id, and it probably does since the holder pointed there.

Other files need the same treatment. The three sibling activities get it in this pass, and the remaining users of AppResources should be searched for before anyone considers deleting the holder. Whether the holder can be removed afterwards still needs a look across the project. The R import must resolve to the application package com.lenovo.safecenter. It must not resolve to android.R, whose ids like delete or call would compile against the wrong resources in some cases.

For testing, a clean build is the first check, since every reference is checked at compile time. Beyond that, I would open the screen for a number and confirm the list, empty text and bottom input area appear. The send button should read the first-SIM label or the plain send label depending on SIM readiness. The long-press dialog should offer delete and call. With airplane mode on, the airplane-mode toast should appear, the back button should close the activity, and the title bar should show the icon with the contact name or number.